On the new-task screen, setting a deadline or a reminder behaves wrongly. Picking a date or time ticks its checkbox, and that tick can reopen the picker or overwrite the label, so the chosen value does not stick. A task can also be saved with the reminder ticked but no time ever picked. And "count from the end of the month" can be saved even when it no longer applies, because its box stays ticked after it is hidden. Picked values should stay put, a ticked reminder should require a time, and that option should only count when shown.

The date picker's callback writes the chosen date into deadlineTime, then calls deadlineBox.setChecked(true), and only then clears isShowDeadlineCheck. If the box was unticked, which is the case when the user opens the picker by tapping deadlineTime, setChecked fires the checkbox listener while the flag is still true. The listener then thinks the user ticked the box, writes the current date over the label and shows the picker again. The time picker has the same order with checkBox and isShowWarningCheck, so it also reopens.

Setting the flag before setChecked is the obvious fix, but it is not enough alone. With the flag false and isChecked true, the listener drops into its bare else branch, which resets the label to "no deadline" or "no need" and sets the flag back to true. That branch is really meant for unticking, so I narrow it to else if (!isChecked). A tick coming from the picker then changes nothing in the listener, while a real untick still clears the label and re-arms the flag. The edit screen has the same two listeners and the same ordering, so it gets the same treatment. There, unticking the reminder also clears the stored alert time, so turning it back on needs a time picked again.

The user can still tick the reminder and dismiss the picker without choosing, which leaves checkBox ticked and alertTime probably empty. Rather than untick the box from a cancel handler, I guard the save: if checkBox is ticked and alertTime is empty, show "请选择提醒时间" and return before anything is saved. The edit screen checks is_alert against an empty alert_time in the same way.

For the reverse option, the code that hides repeatReverseLayout leaves reverseBox ticked, and the save copies reverse whatever the repeat type is. I untick the box when the layout is hidden, so the monthly label built from reverseBox.isChecked() reads as a plain day. Unticking runs this same code again; that second pass should still hide the layout and leave the same text. At save I store reverse only when playType is 3 and 0 otherwise, since a leftover value from another repeat type means nothing. Tests should check that after picking a date or time the label keeps the picked value and the picker opens only once; that unticking resets the label; that saving with the reminder ticked but no time shows the toast and saves nothing; and that a non-monthly task saves reverse as 0.